The movie player fragment no longer compiles against its view model. On an audio or subtitle click it needs to read the player's current track lists and store the flattened groups, but the view model hides those members. The fragment should be able to use them again so that track selection dialogs work.

The movie player fragment now copies `dataState.value.tracksGroupList` into `viewModel.audioGroups` on every audio click and then builds DTOs with `TrackUtils.toAudioTrackDTOs`. It probably reads `subtitleTracks` the same way for the subtitle dialog. The view model exposes only `uiState` and the mapped `uiStateFlow`. Its `audioGroups` and `subtitleTracks` caches are private `@Volatile` vars. So the fragment has nothing named `dataState` to read, and it cannot assign or read the caches.

I am adding a `dataState` getter that simply returns `uiState`. This is a thin alias, so the fragment gets the raw data state rather than the mapped UI state, and nothing gets duplicated. I am also dropping `private` on both caches, which matches what the ElviTor view model does. The fields stay `@Volatile` because the fragment writes them on the main thread while view-model code may read them elsewhere.

One awkward point: I am placing the getter between the existing KDoc and `uiStateFlow`, and that comment describes `uiStateFlow`. I should check that each doc comment still sits on the declaration it describes. A test should pin down that a click refreshes `audioGroups` from the current state, and that an empty list opens no dialog.